On the earnings screen, searching for a pending-settlement order whose goods-name list comes back empty does not show the order properly. The order number and price should still be displayed even when the backend sends no goods names, so users can see their pending rebate.

The earnings tests already cover the not-found case: searching "TB999" shows "未查询到该订单" in tv_order_num and hides ll_bottom. What is not covered is a real order that comes back with an empty commNames array. The display code probably builds the goods line from the first element of commNames, or assumes the list is non-empty, and fails on an empty list. The order should still render with whatever fields it has. I need to check how the order-detail view in ProfitDetailsActivity reads commNames and guard that path so an empty or missing list is treated as no names and not as an error.

The test should route getOrderHistoryInfo to a success body with orderNum "TB240501001", an empty commNames list and price 320. It opens the screen through rl_account_now with the "订单返利(待结算)" title, searches the number, and asserts that both "TB240501001" and "320" are shown. That pins down that the empty list neither hides the order nor breaks the price display.